The message settings screen's contract no longer fits the Java `ApiService` it relies on. It insists on `HashMap` bodies and on non-null lists, even though the server data can be missing. Callers should be able to pass any map, and a null config list should not crash the view.

Today `IMessageSettingModel` returns `Observable<BaseResult<List<MessageConfig>>>` for both config calls, and `updateConfig` demands a `HashMap<String, Any>`. On the view side, `showMessageConfigSuccess` and `showUserConfigSuccess` take a non-null `List`. `ApiService` is a Java interface whose bodies are `Map<String, Object>`, so Kotlin sees its results as platform types. If the presenter forwards a null `data` into a non-null Kotlin parameter, it fails at the call boundary. The `HashMap` requirement also forces callers to build that exact class when a read-only map would do. Probably the same mismatch is behind the parallel `Map<String, Any?>` signatures in the bank card, supply square, pound and personal center contracts.

I make the view callbacks take `MutableList<MessageConfig>?` and type the model returns as `MutableList`. I keep the list mutable rather than widening it to `List` as some other contracts do, because the view probably hands it to an adapter that edits it; that still needs a look. `updateConfig` should take `Map<String, Any?>` so it accepts `mapOf` and null values, which the Java side accepts anyway. `getConfig` stays as is.

The model implementation, the presenter and the activity overrides must all adopt the new signatures. The view has to treat null as an empty list. A test should pin down that a null `data` reaches both view callbacks without crashing, and that the map passed to `updateConfig` is forwarded unchanged.